Every time the emergency screen becomes visible or its states are refreshed, the presenter starts another long-running collection, of the selected-location stream under UX4 and of the alarm-state stream, without stopping the earlier ones. Over a session these pile up, so siren and location updates are handled several times over and work keeps running that nobody needs. Each visibility and each refresh should keep exactly one live collection of each stream. Separately, the shared-location lookup in the shared emergency response setup is a blocking call and should not run on the presenter's main-bound scope.

Today onViewVisible launches a coroutine in getPresenterScope() that, under UX4, collects GetCurrentSelectedLocationIdInteractor's flow and refreshes on every emission. Nothing holds a reference to that coroutine, so a second onViewVisible starts a second collector alongside the first. refreshStates is worse. It launches a coroutine that calls startSirenListening, and startSirenListening launches yet another child in the presenter scope to collect the alarm-state flow. The outer launch finishes at once, and the inner collector is tied only to the presenter scope. Every refresh, including the ones each location emission triggers, leaves one more collector running refreshSirenState.

I will keep a Job for each long-lived collection, visibleJob and sirenListeningJob. I cancel the previous one before launching the next. For the siren it only works if the collection actually runs inside the job I hold. So startSirenListening stops launching its own child and simply suspends in collect, and refreshStates then owns that coroutine. I prefer this over tracking the inner launch from inside startSirenListening. The method is protected open and suspend, so subclasses may override it, and keeping it a plain suspending collect gives the caller lifecycle control regardless of the override. I still need to check any overrides in subclasses for their own launches, because those would escape the cancellation. The comment there also needs rewriting, because it currently promises that the call returns at once.

Ordering needs some thought. When a location emission inside visibleJob calls refreshStates, the old siren collector is cancelled and a new one starts. That is the intended one-at-a-time behaviour. Cancelling visibleJob does not touch sirenListeningJob, because the two are independent coroutines in the presenter scope. The last siren collector lives until the next refresh or until the scope ends. In onSharedEmergencyResponseSetupRequest, executeBlocking moves into withContext(Dispatchers.IO). The code that follows it still runs back on the presenter's dispatcher.

Tests should show that calling onViewVisible twice leaves one active location collector. They should also show that calling refreshStates repeatedly means one alarm-state emission causes exactly one refreshSirenState call. A third check is that the shared-location lookup runs off the main dispatcher.